When the system recreates the buy/sell/rent page, it loses its state. This happens after a configuration change or after the process is restored. The page comes back without knowing which listing it shows, what its toolbar title is, or whether the toolbar is visible, so it loads the wrong data or shows a bare screen. A recreated page should look and behave like the one the user left.

Today BuySellRentPageFragment gets whichPage, toolbarTitle and isShowToolbar only through its three-argument constructor and keeps them only in fields. When the framework restores a fragment, it builds it through a no-argument constructor. This class has none, so recreation probably fails outright, or it would start with whichPage at 0 and no title. The fix has two parts. I add an empty public constructor so the framework can build the fragment. I write the three values into the Bundle in onSaveInstanceState and read them back at the top of onViewCreated, before the presenter setup uses them. That way the later presenter.getDataList(whichPage) calls get the right page.

Moving everything into setArguments would be cleaner. But callers create the fragment through the constructor, and the sibling fragments I'm changing alongside (ConsultingAndDesignFragment, KelarServiceFragment, AboutListFragment) follow this same saved-state pattern, so I keep it consistent. One edge case: a fresh instance has a null savedInstanceState, so the fields from the constructor stay as they are. A test should rotate the screen, or force recreation, and then check that the same page's data is requested and the toolbar title and visibility come back unchanged.